The favourites database accessor is named as if it handled tasks, its insert method is named as if it took a batch, and the app-wide back-press counter is just called "count". These names mislead anyone reading the favourites or ad code. They should say what they do: favourites access, single insert, back-press counting. Behaviour must stay the same.

Today `RelevantJobDetailedFragment` saves and removes a favourite through `appDatabase.taskDao()`, calling `insertAll` with one `DatabaseModel` built from the first job's `iD` and the group. Its `onBackPressed` tests `JobsApp.count++ % 3 == 0` to decide whether to load an interstitial. The DAO it returns is a `FavouriteDAO`, so "task" is wrong. `insertAll` is only ever given a single model here, and "count" does not say what is being counted. I am renaming the accessor to `favouriteDao()`, the method to `insert`, and the field to `backPressCount`. A pure rename keeps the post-increment and the modulo exactly as they are, so the ad still loads on the first back press and every third after it. I am not rewording the comment, because it still holds.

A rename has to reach every caller or the build fails. That means the generated `AppDatabase_Impl` override, `DbRepository.getFavJobs`, `JobDetailedFragment`, every fragment with the shared back-press check, and the test helpers (`AppRunner.savedFavourites` and `FavouritesAlertsTest`, which resets the counter). The DAO interface, the `AppDatabase` declaration and `JobsApp` need the matching renames. I still need to confirm whether `insert` keeps a vararg signature. The existing tests on favourite ordering, zero-id keys and back-press ad requests should pass with only the names changed, which shows behaviour is preserved.